PaymentCommonViewModel and several of its neighbours refer to the lifecycle library through short, meaningless names. Examples are B_2, S_2, b_2, and calls like j(), e(), m() and f(). This makes the payment view model hard to read, review or extend. Nobody can tell at a glance what is live data, what is a view model, or which setter is being called. The code should use the library's real, documented class and method names, and the behaviour should stay the same.

Today PaymentCommonViewModel extends S_2, holds two B_2 fields, navigationEnabled and bankCardRegistrationSuccessLiveData, seeded with true and false, and exposes them as LiveData. Its setters call j(), and getNavigationEnabledSafeVal reads through e(). From the way these names are used, S_2 appears to be ViewModel, B_2 MutableLiveData, j() postValue and e() getValue. Neighbouring classes follow the same pattern. ServerServiceEvent and ImageFileHandler publish through B_2.j(). OrderViewModel extends b_2, which takes an Application and matches AndroidViewModel, and calls m(), which matches setValue. FragmentPromocode uses f() as observe, e() as getValue and T() on the nav controller as popBackStack. I want to rename each of these to its real name and keep every call doing what it does now.

The key point is to keep postValue in the setters rather than switching to setValue. Posting works from any thread, and these setters may be called off the main thread. Making them synchronous would change timing. OrderViewModel keeps setValue where it used m(). Rewriting onto some other mechanism would be a bigger change than the readability problem needs. The initial values true and false, and the null guard in getNavigationEnabledSafeVal, stay exactly as they are.

Other files still using these short names probably need the same renaming so the project compiles consistently. A test should check that navigation starts enabled and that a posted false is read back as false once the main looper has run.